The block classes carry dead code and redundant casts that add compiler warnings and clutter. Examples are an unused slab variant local, needless double casts on hitY and block states, and unused locals in the lamp's placement hook. Clean these up without changing any behaviour, so real warnings stand out.

In the slab's placement method, func_180642_a, a local Bst is set to EnumType.meta0 and never read. The half-height check also casts hitY, a float, to double before comparing it with 0.5D. Java widens the float in that comparison anyway, so the cast adds nothing. Dropping both leaves the condition the same: a click on an UP face, or on a side face at or below half height, still gives a bottom half. The slab's top and bottom logic and the variant id mapping stay as they are.

The same pattern shows up in other blocks. Ladders, MetaBlocks and Paving_Stone cast an IBlockState parameter back to IBlockState before calling func_177229_b. The Fluorescent_Lamp's func_176213_c fills unused locals, and getCollisionBoxList can return the new list directly. No test needs to change. Placement of top versus bottom halves and redstone output from Paving_Stone's meta1 should behave exactly as before.